When a live video has only a VIP chat room and no public room, the chat room tab still builds but gets the public room entity, which is probably empty or null. The tab should show the room that actually exists, so VIP-only sessions display correct room information.

Right now setViewPager returns early unless hasVipRoom() or hasPublicRoom() is true. Past that guard it always puts mVideoEntity.getLivePublic() into the bundle as "roomEntity". So when only the VIP room has a chat room id, the tab is built but handed the public entity. That entity is probably missing or has no usable id, and whatever reads "roomEntity" from the bundle would then show nothing or fail.

The fix is a small choice at that spot: pass the public room when hasPublicRoom() is true, and fall back to getLiveVip() otherwise. Keeping public first preserves today's behaviour whenever a public room exists. The guard already makes sure at least one room is present, so the fallback never hits two missing rooms. The bundle comment needs updating to match. I still need to check that the reader of "roomEntity" accepts a VIP entity of the same type. A test should cover VIP-only, public-only and both-present, and confirm which entity ends up in the bundle.